The clear-cache confirmation dialog sends the same result code from both of its buttons. The receiver can tell confirm from cancel only by a toggle flag, and neither button closes the dialog. Confirming should hand the screen underneath a clear "clear cache" yes under a "CLEAR_CACHE" key. Cancelling should simply close the dialog. Callers then get an unambiguous answer and the dialog never lingers.

Right now `viewHandler` wires `btnSubmit` and `btnCancel` to `GlobalAction.sendToggleActionCodeResultGlobal`. Both calls pass `resultCode = 0`: submit passes `toggle = true` and cancel passes `toggle = false`. Whoever listens has to decode intent from a boolean riding on a shared code, and the dialog stays on screen because nothing here dismisses it. I want submit to write `true` under "CLEAR_CACHE" for the screen below, and cancel to pop this dialog. I'll update the KDoc on `viewHandler` to say exactly that.

Rather than keep calling the global toggle helper, I'll route each button through the shared click-listener classes, `ActionClickListener` and `ClickActionListener`. `UpdateAppDialog` is also being moved onto these same helpers, each constructed with the dialog and an integer action code. Here that code is 3 for both buttons. I still need to check how each listener maps code 3 and whether it produces the CLEAR_CACHE write and the pop as described. The screen that shows this dialog probably reads the old toggle result and has to switch to observing the "CLEAR_CACHE" key. A test should pin down two things. Submit leaves `true` under "CLEAR_CACHE" for the screen below. Cancel pops the dialog without writing that key.